The host's Workspaces quick actions no longer fit the reworked action and click-handler API, so Clone From Git and Open on a host pane break. Both should work as before. Clone From Git, whether triggered from the row's context actions or the button, should reach the view model.

Today `cloneFromGitAction` passes `buildAction` a trailing lambda that calls `viewModel.onCloneFromGitClick()` directly, as if it were the perform body. In the reworked API, that trailing lambda configures the action, for example with `shortcut`, `required` or `callback`, as the host-level Open action does. So the real work has to go inside `callback { }`. I could instead pass a `perform =` argument, the form some other actions use. Keeping the builder form with `callback` matches the new host Open action. The single shared action instance stays as it is, so both the context actions and the button still resolve to one id and one handler.

`OpenAction`'s `onClick` now runs with a handler receiver, probably `HandlerScope`, so `it.trigger(CommonTrigger.Open)` becomes a plain `trigger(...)`. Its enabled state still depends on `remoteFilesystem != null`. A test should check that the Clone From Git button and its context action each call `onCloneFromGitClick` exactly once, and that clicking Open fires `CommonTrigger.Open`.